A voucher (a "Vale" ticket unlocked by entering its folio on the tickets screen) should be used up once the order it belongs to is paid, even when the order also carries other items such as 3D glasses and is paid with points. Today only the simple case, a voucher paying for a single ticket on its own, is covered. A voucher that stays usable after such a purchase could be spent twice, so the mixed order must be handled and kept under test.

The existing job19AVoucherPaysForTheTicket test opens the numbered showtime, waits for the "Normal" ticket row, taps "Folio", types "500001" into folio_number, presses folio_proceed_btn and comes back to the tickets screen before adding the "Vale". The new scenario needs exactly the same steps, so I'll move them into a static voucher(number) helper that returns the tickets activity. The folio number is a parameter because the new test must use a different voucher, "500002". If both tests shared one voucher, whichever ran second might see it already spent, and the result would depend on test order. Copying the steps a second time would be the simpler route, but they would then drift apart.

The new test adds the "Vale" with plus and one "Gafas 3D" with TicketJobsTest.tap, chooses a seat and the buyer details, pays with points through paidWithPoints, and then asks the fake server whether "500002" is marked used. The server's state is the real outcome I care about, not the receipt text. The root cause probably lies outside this test class. The order built in CompraActivity now carries only the ticket amounts in its total, and each screen adds its own products. Previously a mixed order's total probably did not match what the payment flow expected, so the voucher never got consumed. Whether the server-side voucher bookkeeping also needs work still needs a look.